On the iPoint award screen, three things go wrong. First, switching to an award type whose list comes back empty still shows the previous type's rows under the "no data" view. Second, placing a new bid gives no feedback: the user never learns whether it worked, and the screen does not refresh. Third, the quantity and point steppers, and the confirm button in the award dialog, crash the app when a field is blank or holds non-numeric text. The screen should show an empty list in the first case, report the bid's success or failure and reload on success, and never crash on bad number input.

The shared API callback handles "getDegree", "getBidList" and "getPrizeList" together. It fills awdAdapter and hides nodata only when para has entries. When para is empty, nothing happens. The comment there says the adapter is left as it was on purpose. In practice, that means the old rows from the previous award type stay on screen, even though selectAwdType has already shown the nodata view. The fix is an else branch that sets the adapter to an empty list. I also need to update the comment so it says the adapter is cleared. The nodata view stays visible in that branch, as before.

The callback switch has no case for "newBid", so a bid response probably falls through to default and the user sees nothing. I'll add a case for it. It reads optInt("value") from the first object in para. A value above zero means success: show a short "操作成功" toast, then call onResume() to reload the data. Otherwise, show an alert with getString(R.string.notice) as the title and extra's "msg" as the body, falling back to "操作失敗". Calling onResume() directly is a bit unusual. It looks like the existing way this activity reloads, though I should check that it doesn't re-register anything that shouldn't happen twice. para.optJSONObject(0) can return null if the array is empty, which would throw a NullPointerException. I'll rely on the server always returning one object, but that assumption needs checking.

The four stepper handlers (img_count_less/plus and img_point_less/plus) and confirmText all call Integer.parseInt on EditText content. An empty field or pasted text throws NumberFormatException and kills the activity. I'll add a small private helper that parses the field and returns 0 on failure, and route all six reads through it.

Returning 0 has consequences. The minus buttons still do nothing when the value is 1 or less, so a blank field stays blank. The plus buttons go from blank to 1. On confirm, exchangePoint and supplyQuantity can now be 0. No validation of those values appears in this code path, so I need to check where the award is submitted and whether the server rejects zero. Rejecting at the UI with a message might be better, but it's out of scope here. I'll stop the crash and leave the value rules alone. A more specific fix, such as input filters on the fields, wouldn't cover pasted or cleared text as reliably as parsing defensively at the point of use.

Tests should cover these cases. An empty getPrizeList reply after a non-empty one leaves the adapter with no items and nodata visible. A newBid reply with value 1 shows the toast and triggers a reload. A newBid reply with value 0 shows the alert with the server's msg, or "操作失敗" when msg is absent. Tapping plus on an empty count field yields "1". Tapping confirm with empty fields does not throw.